The view binding classes, BannerTextImgBinding among them, look up their layout and view ids through a resource holder called AppResources, with nested classes named Layout2 and Id. The rest of Android tooling expects the standard generated R class with its lowercase nested classes, R.layout and R.id. The bindings should resolve their layouts and ids through h5.R in the usual form. That way they match what the build generates and what other Android code expects, and they behave the same way they do today.

Right now BannerTextImgBinding imports h5.AppResources. It inflates the layout through AppResources.Layout2.banner_text_img_layout. In bind it sets id to AppResources.Id.iv_bg, iv_img, tv_content and tv_title, in that order, before each findChildViewById call. I want all of that to go through the conventional h5.R, using R.layout.banner_text_img_layout and R.id.*. The unusual holder names are unclear, and they don't match the standard resource class that tooling and other code expect.

I'll keep this to a plain reference rename. The inflate-detached-then-addView logic stays as it is. So does the labeled missingId block, where the id reported in the exception is whichever lookup failed first, and the lookup order. I could add an alias layer that maps the old names to the new ones. That would just keep the odd naming alive, so I'd rather switch the references directly.

The same rename applies to the sibling bindings. CnpreAppointEntryBinding, PopupPushTopBinding and TitleBarBinding all move to R. ViewCompatibilityTipBinding keeps the R2 holder but uses R2.layout and R2.id. I still need to check every remaining reference to AppResources.Layout, Layout2 and Id across the project, so nothing is left compiling against the old holders. I also need to confirm h5.R actually defines every id used here. CnpreAppointEntryBinding shares iv_img and tv_title, but lookups are scoped to each rootView, so that sharing is fine. A test should inflate banner_text_img_layout and check that all four fields bind. It should also check that leaving out a view makes bind report that view's id.